The global holder keeps the logged-in user's profile in a field named `config`, whose type is `AppConfig2` and whose comment calls it the app configuration. Nothing about it is configuration: it holds the user's uid, nickname and avatar from the user-info response. The guild field is typed `UserInfo2`. These names mislead anyone reading login, main-screen, JS-bridge or refresh code. The user data should be named for what it is, and behaviour should stay the same.

Right now `GlobalState.config` is filled by `LoginActivity` and `JsApi` from the user-info response. `MainActivity`, `GuildSettingActivity` and `RefreshOnlineReceiver` read `config.uid`. `JsApi.getUser` returns the object to the web page, and `reset()` clears it. Every use treats it as the current user's profile. The names `config`/`AppConfig2` suggest app settings, and that already shows in the comment in `MainActivity`, which still talks about "a config". I'll rename the field to `userProfile` and the class to `UserProfile`. I'll move the bean file and fix the comment in `GlobalState`. While I'm there, I'll retype `guildInfo` from the unclear `UserInfo2` to a `GuildInfo` bean.

A plain rename is better than adding a new profile object next to `config`. Two holders would only split the state. The class keeps its fields and `Serializable`, so the JSON mapping and the `getUser` output to the bridge should not change. I should still check that the response classes, such as `UserInfoResponse.data`, are retyped too. The Gson field names, not the class name, decide the wire format.

The tests set and assert this global directly. In this login test that covers three places: the uid and nickname checks after login, the null check after the token is rejected, and the stale-session setup that builds a fresh profile. `MainScreenTest`, `ChatTest` and `JsBridgeTest` follow the same pattern. They should keep pinning down the same behaviour: login fills uid "10001" and the nickname, a rejected token clears the profile, and a null profile sends `MainActivity` back to login.